The leg massager account test checks that the scanner screen shows the "where is the QR code" link below the camera view, but it never follows the link. Users who cannot find the code need that help page. The test should confirm that tapping the link opens a page telling them the code is on the product label.

Right now LegMassagerAccountTest builds the scanner, waits for the main looper, and asserts that qrcode_location_tv has non-empty bounds ending at or above the bottom of the decor view. It then clears the started activities, scans "SN3208-0001", and expects HomeActivity to come next. Nothing checks what the link actually does. A link that is placed correctly but does nothing, or opens the wrong screen, would still pass.

I want to click the link, take the next started intent, build QrcodeLocationActivity from it with Robolectric, and assert through AppStartTest.texts that some text contains "QR code is on the product label of your leg massager". Checking visible text tests the outcome the user sees, not just the target class name. The existing clearNextStartedActivities call already follows this step, so the help intent won't affect the HomeActivity check after the scan. The only production class needed is the activity import. Its layout probably needs a look to confirm that wording is there.